The domestic flight "edit passenger" screen mishandles two things. A passenger's stored birthday does not come through as the yyyy年MM月dd日 text the screen reads back into its calendar, so the birthday is probably not filled in. Saving can also crash when another listed passenger has no certificate number. Both should just work.

When the screen opens, it turns `boarder.birthday` into `currentDate` by calling `DateUtils.parseDateWithPattern`. Elsewhere that helper takes a yyyy年MM月dd日 string and gives back a Date, which is the wrong direction here. `boarder.birthday` is probably already a Date, and the code needs a formatted string that `sdf` can parse back into `birthdayCalendar`. So I'll use `DateUtils.formatDate` with the same pattern, the helper `AgeUtil` already uses for this kind of conversion. A null birthday still gives an empty string, and `TextUtils.isEmpty` still skips the parse.

The duplicate check on save loops over `BoarderListActivity.boarders` and calls `man.certNo.equals(boarder.certNo)`. That throws if any other listed passenger has a null `certNo`. If I swap the receiver to `boarder.certNo.equals(man.certNo)`, a null certificate on another passenger just compares as not equal. This assumes the passenger being edited has a certificate number by this point, which probably needs a check against the earlier validation. The rule stays the same: only a different name with the same certificate number blocks the save.

Tests should check that a stored birthday shows up and fills `birthdayCalendar`, and that a null birthday leaves the field empty. They should also check that saving next to a passenger with a null `certNo` works, and that a real duplicate certificate still shows the repeat-ID error.